The disconnect logic in SchematicModel casts values to OutputPort even though they are already of that type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and compiles without the warnings.

In the disconnect path of SchematicModel, when an output port `gop` is found, the code fetches its junction and calls `super.disconnect((InputPort) gip, (OutputPort) gop)`. Later, if no cross connection exists for a bench component, it calls `graph.undefineGraphOutput((OutputPort) output)`. Since `gop.getJunction()` is called directly, `gop` is probably already declared as an OutputPort. `output` is probably declared the same way. That would make both OutputPort casts redundant: they add noise and raise compiler or IDE warnings.

I'll drop only those two casts. I'll keep the `(InputPort) gip` cast, since `gip` may be a more general type where the cast really narrows. I'll also leave the cross-connection check and the `undefineGraphInput` branch as they are. Before I start, I still need to confirm the declared types of `gop` and `output`, because if either is wider than OutputPort, removing its cast would change overload resolution or fail to compile. No behaviour should change. Existing tests for disconnecting bench and non-bench components should pass unchanged.